Every place that opens the shared "prefs" store passes a bare 0 as the mode. A reader has to know that 0 means private. The calls should name the mode explicitly, so the intent is obvious and the same across the app. Stored values and behaviour must not change.

ListActivity reads filteringMode from the "prefs" store in onCreate, before the first fillItems call. It writes it again in the single-choice dialog callback. Both calls pass 0 as the mode argument to getSharedPreferences. So do OnceADay, OnceTrue, NotificationNewDwarf, PrivacyPolicy and SettingsManager. The value 0 is the private mode, so nothing is wrong at runtime. The problem is readability: a magic number hides that these calls are deliberately private. I am replacing the literal with the named constant. Inside ListActivity that is MODE_PRIVATE, inherited through the Activity chain. In the helper classes, which receive a Context, it is Context.MODE_PRIVATE.

The file name, keys, defaults and apply/commit choices stay as they are, so existing stored data is read exactly as before. No migration is needed. A test only needs to confirm that filteringMode still persists across a restart and that the other helpers still round-trip their keys.